The statement summary modal no longer compiles against the updated shared libraries, whose APIs were reworked across the app. Reprint eligibility is now a function rather than a property. The time formatter takes differently named arguments. The network-failure dialog is opened differently and configured through properties instead of setters. The detail modal's data parameter has a new name. The modal needs updating so it builds and behaves exactly as before.

The modal reads `entity.isReprintAble` as a property to decide whether the reprint button is VISIBLE or GONE. It formats the date by calling `TimeUtils().format` with `timeStamp` and `format` arguments. It reports errors with `NetworkFailedDialog.showNetworkFailedDialog` and the `setSubTitleText` and `setDescriptionText` setters. It opens the detail modal with `addData(entity, printTransactionData = ...)`. All of these now point at signatures that have moved. The other screens being migrated to the same APIs show the new shapes: `showDialog(manager)` with a builder that assigns `subTitleText` and `descriptionText`.

The plan is to rename the calls and nothing more. The reprint check becomes `isReprintAble()`, and the button stays hidden rather than just disabled, as the existing comment requires. The formatter gets `timestampMs` and `pattern` with the same "yyyy/MM/dd 'at' HH:mm:ss" pattern, so the date text is unchanged. The error dialog keeps the `error_request_server` subtitle and the passed message. The detail call uses `printData`. I could add compatibility shims in the libraries instead, but every other caller is already moving to the new names, so shims would only postpone the work. A test should check that the reprint button is GONE for a non-reprintable entity, that the date string matches the pattern, and that the error dialog shows the server-error subtitle with the given message.